On the shop deposit main screen, the two views currently driven by the "withdraw gone" and "pay gone" flags should instead follow the view model's quit-failed state and its hint. That way the screen shows the right feedback when quitting the deposit fails, rather than showing the withdraw/pay visibility.

Right now the binding reads `mainVM.isWithDrawGone()` when the `0xc1L` dirty bits are set. That value goes into slot 0, which is re-registered even when `mainVM` is null. It reads `mainVM.isPayGone()` under `0xe0L` and registers that in slot 5. So the two bound views react to the withdraw/pay flags and never to the quit-failed state. The fix is to point those reads at `getQuitFailedHint()` and `getQuitFailed()`. I keep the local names `mainVMIsWithDrawGone` and `mainVMIsPayGone` and the slot numbers as they are, because everything later in `executeBindings` uses those names and slots. Renaming them would mean touching every downstream use for no change in behavior.

Some things still need a look. The quit-failed accessors probably return LiveData of the same type as the old ones, since the values feed the same registrations and setters. I need to confirm that. I also need to check the layout expression, because if it still names the old fields, a rebuild would regenerate the old reads. With a null `mainVM`, the values stay null and the registrations are cleared, same as before. A test should toggle the quit-failed LiveData and its hint and check that the bound views update. It should also toggle the old withdraw/pay flags and check that the views no longer react.